The font-family resolver that text code hands to `computeSizeForDefaultText` and the text layout inputs is typed as the unclear local `ph0`. It should use Compose's real `FontFamily.Resolver` type everywhere, so these calls type-check against the Compose library and the code reads clearly.

Right now `StateCalculator.calculate` takes its resolver as `ph0` and passes it straight into `TextFieldDelegateKt.computeSizeForDefaultText`. That library function expects a `FontFamily.Resolver`, so the parameter type should be that and not the unclear local name. The same value moves through several other places: `vk2`'s field `i` and its constructor, `z50.e`, `StateHolder.context` together with its copy logic, and the locals in `FrameMeasurePolicy` that read `delegate.e` and `input.i`. Those need to change together, or assignments between them stop compiling. Adding a cast at each call site would also work, but fixing the declared type once at every holder is cleaner and lets the compiler check the flow end to end.

Nothing here changes at runtime. Each file gains the `FontFamily` import. I still need to search for any remaining uses of `ph0`, including in files I have not touched yet. A test should confirm that `calculate` returns the same packed size as before for a given style, density and resolver.